The role-add screen still uses the old request layer. It builds endpoints from ApiUrl, merges App.baseParams into every request, and sets up its title bar with initTopBackspaceTextText. The rest of the app is moving to a single request-URL registry, a shared request-parameter map and a renamed title-bar helper. Bring this screen in line with them, so that loading the rights list and submitting a new role go through the same endpoints and common parameters as the sibling role screens, and nothing is left depending on the old names.

Right now BRoleAddActivity imports ApiUrl. It points the rights chooser at ApiUrl.B_RIGHTS_LIST.getUrl() and submits with ApiUrl.B_ROLE_ADD.getUrl(). Both request maps are seeded from App.baseParams, and onCreate builds the header through initTopBackspaceTextText with a "完成" action. The same migration is happening across the role screens. BRoleEditActivity and BRoleDetailActivity are switching to RequestUrl with getFullUrl(), App.requestParams and setupTitleWithRightText. If this file stays on the old names, it falls out of step and probably stops compiling once those older names are retired.

The fix is a straight rename, following the pattern the edit screen already uses. The title call becomes setupTitleWithRightText with the same title, text and SaveClickListener4. The chooser URL becomes RequestUrl.B_ROLE_FUNC_LIST.getFullUrl(), which is the same constant the edit screen uses, so both screens keep sharing one rights list. The submit URL becomes RequestUrl.B_ROLE_ADD_ROLE.getFullUrl(), and both maps take App.requestParams. I considered also moving submitRole onto IPostRequest.postJsonOpt, as the detail and channel screens do. This screen calls HttpRequest.request directly, though, so I'll keep that path and HttpRequest import, keep the change small, and keep its callback behaviour.

The edge case to watch is whether App.requestParams carries the same common keys that baseParams did. If not, the server may reject the calls. Whether getFullUrl() builds the same absolute URL as getUrl() still needs a look. A test should check that the chooser intent's "url" extra equals B_ROLE_FUNC_LIST's full URL, that "paramsmap" contains the requestParams entries, and that submitting two chosen rights still sends datacount 2 to the new add-role URL.